The wheel menu view works, but its code is hard to read and maintain. The touch handler switches on bare numbers, with only a comment saying they stand for down, up and move. The inner listener reaches the view through an extra reference rather than directly. Pi is written out as a long literal, there are many casts that add nothing, and one setter has a one-letter parameter name. I want the class tidied so a reader can follow the rotation and selection logic at a glance, with the wheel behaving exactly as it does today.

The view draws a scaled bitmap, centres it with a matrix, and turns it as the finger moves. The touch listener records the angle on down. On move it rotates by the change since the last angle. On up it folds totalRotation into [0, 360), works out how many whole slices were turned, moves top back by that many, optionally snaps to the middle of a slice, derives selectedPosition and notifies wheelChangeListener. All of that logic is sound; the problem is how it reads. The switch cases are 0, 1 and 2 with a comment mapping them to actions. Every outer field access in the listener goes through a private wheel field holding WheelMenu.this. getAngle divides by 3.141592653589793D four times, and casts appear throughout.

I plan a cleanup that does not change behaviour, so each edit has to keep the same values. Swapping the case labels for MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE is exact, because those constants are the values the comment names, and the comment then goes away. Math.PI is the same double as the written-out literal. Since WheelTouchListener is a non-static inner class, it can use totalRotation, top, divCount, divAngle, snapToCenterFlag, selectedPosition, wheelChangeListener, getAngle and rotateWheel directly. The wheel field only added noise, so I drop it. I keep this.lastAngle qualified, because it is the listener's own state and the qualifier marks it apart from the outer fields.

The casts need the most care, because removing a cast in the wrong place can change integer division into float division. In onSizeChanged and rotateWheel the pattern is (float) (this.wheelWidth / 2). The cast wraps the whole division, so the integer halving happens first either way, and plain widening to float gives the same pivot. The translation offsets and selectedPosition * -30 behave the same way. In the snap branch, (double) (divAngle / 2) also casts after the division. Writing divAngle / 2 keeps the same halving and widens implicitly, whatever divAngle's declared type turns out to be. totalRotation / (double) divAngle already promotes to double because totalRotation is a double. In getAngle, subtracting the double yTouch makes the expression double with or without the cast on wheelHeight. The (double) casts on event.getX() and getY() are implicit widenings from float.

I keep the pixel offsets truncating rather than switching to / 2f. That would look cleaner, but it could move the pivot by half a pixel and change how the wheel sits, and this work is meant to change nothing the user sees. For the same reason I leave the snap arithmetic and the wrap-around for top exactly as they are. That covers the top == 0 case, which maps to divCount - 1, and the negative-rotation shift into [0, 360).

Renaming the setAlternateTopDiv parameter from s to topDiv changes only the parameter name. The method signature stays the same, so callers do not have to change. The documented rule that out-of-range indices are ignored still holds, with the same >= 0 and < divCount bounds.

A test should pin down that behaviour is unchanged. After onSizeChanged, the image matrix should match the previous translate and rotate for a given selectedPosition. A drag that turns the wheel across a couple of slices should leave the same top and selectedPosition, and report the same value to the listener, including the wrap from top 0. With snapToCenterFlag on, the remaining rotation should end at half a slice. getAngle should return the same degrees in all four quadrants.